The countdown thread's run loop calls the static Thread.sleep through Thread.currentThread(), which compilers and IDEs flag as a warning. It also has a stray double semicolon and builds the displayed time through several one-use temporaries. Tidy this without changing behavior.

In run(), each pass while isDisplayable() holds sleeps a second. It then formats hours, min and sec with fill2char into H, M, S and joins them with colons into a string called first. It sets that on CountDownBoard and calls repaint(500). In the alarm branch the sequencer plays, then the thread sleeps 2000 ms before stop and close. Both sleeps go through Thread.currentThread().sleep(...). That reads as if it sleeps a particular thread, but sleep is static and always affects the caller. It also draws a static-access-via-instance warning. The 2000 ms sleep ends with ";;".

I'll call Thread.sleep directly at both sites and drop the extra semicolon. The text goes straight into setText as one concatenation, with the same colon separators and the same fill2char calls. The temporaries are used nowhere else in the loop, so nothing else changes. Timing, the InterruptedException path through the existing try, and the displayed text all stay the same. There's no behavior to test beyond the board still showing zero-padded HH:MM:SS.